Calling setVolume or releaseAll on MidiPlayer before all three players are loaded misbehaves. If one player is missing, every player after it is skipped, and a missing player zero means no volume changes and nothing is freed. A missing player should be passed over so the loaded players still get the new volume or are deallocated. The doc comments should describe this.

Both setVolume and releaseAll run one try block over playerZero, playerOne and playerTwo in that order. Each call goes straight to the player. For volume it casts to Controllable, fetches "VolumeControl" and casts to VolumeControl. If a player reference is null, that step throws. The empty catch swallows it and the later players are never reached. So with player zero unloaded, no volume is set and nothing is deallocated. In setVolume, getControl can also return null, which fails the same way. The doc comments currently describe this behaviour.

I'll test each player reference for null before touching it. In setVolume I also check the VolumeControl for null before calling setLevel. I'll reuse one local for all three so each step reads the same. I'm keeping the single try block and the empty catch. This change only targets the missing-player case, and splitting the try is a wider change than needed. That means any other exception, such as a failing deallocate, still ends the sequence. The releaseAll comment has to say so. A player that is still missing gets no volume, so the setVolume comment notes that a level set before loading is lost for it. Nothing else in the class needs to change for this.

Tests should leave playerZero null and the other two loaded. After setVolume, players one and two should have the new level. After releaseAll, both should be deallocated. A player whose getControl returns null should be skipped without stopping the rest.